Several fragments read their screen title from the arguments bundle using a hard-coded "Title" string, and the news feed tabs repeat a literal font path. If one caller spells the key differently, the title silently falls back or goes blank. The keys should be defined once and shared.

Right now SwitchAnEventFragment gets its arguments and, when the bundle is not null, sets the toolbar title from mBundle.getString("Title"). Otherwise it falls back to R.string.switchEvent_nav_item_name. MyAgendaAndStarredMainFragment and NewsFeedMainFragment use the same literal. The key only works if whoever builds the bundle writes exactly the same string, and nothing enforces that. A typo would not fail; getString would just return null.

I'll point all three fragments at a single constant in AppConstants and import it. I'll also use a constant for the repeated "fonts/icomoon.ttf" path in NewsFeedMainFragment. The constant's value has to stay "Title", or any caller still writing the literal will break. The places that put the title into the bundle probably need the same constant, and I still need to check them. A test should confirm that a bundle built with the constant yields that title, and that a null bundle still shows the default string resource.